The Robolectric UI tests each repeat the same boilerplate. They build the launch intent from the package manager, start and settle the host. They open the Me tab by clicking fl_person, wait, and dig the "forth" fragment's view out of the FragmentActivity's support fragment manager. They also log in through the raw /api/login call and unwrap "datas". The interest test is one of several with its own copy, and copies have already drifted (one login helper stores loginname, another does not). The tests should share single ways to launch logged in, reach the Me tab and log in against the server, so they read as user steps and stay consistent.

In the interest test, the app is launched by hand: host.start gets the package manager's launch intent for the application's own package, then host.settle returns MainActivity. To reach the profile screen the test clicks R.id.fl_person, runs the host for 500 ms, casts main to FragmentActivity and looks up the fragment tagged "forth" before clicking ll_profile. At the end it checks the server copy by posting to /api/login with RegisterTest.login(...) and reading getJSONObject("datas"). The same launch sequence, Me-tab lookup and login post appear in AvatarTest, SettingsTest and FollowTest. That duplication is the real cost: any change to the tab tag, the wait or the login payload has to be chased through every file.

I am moving each step to the place it belongs. Launching becomes host.launch() on AppHost. Settling on the Me tab becomes a static CollectTest.meTab(host, main) that returns the tab's view. Logging in becomes ServerClient.logIn(phone, password), which returns the user object directly. SettingsTest.loggedIn stays the entry point for "registered and logged in", but its preference writes go into AppHost.saveLogin, so AvatarTest can drop its own weaker copy. I considered keeping a private launch() per test class, but SettingsTest already has one and AvatarTest has another, and that is exactly the drift to end. Once the launch and the tab lookup live elsewhere, the FragmentActivity and RuntimeEnvironment imports go unused here.

The assertions must not change. The test still requires MainActivity and then PersonalDataAcitivity. It still expects "Painting、Literature" first, and ",1,2,4,6,7," both in the stored WP_User and in the fresh server login, with the same user_ID. meTab has to keep the click, the 500 ms wait and the "forth" lookup so the behaviour stays equivalent. I still need to confirm that logIn unwraps "datas" the way the old code did.